Setting card padding in CompositeHelper goes through members of CardView named d, c and a. Nobody can tell from those names which rect holds the requested padding and which holds the shadow offsets. Readers need meaningful names so the padding arithmetic can be checked and maintained.

Right now setCardPadding casts secondary to CardView. It stores the requested left, top, right and bottom in cardView.d and reads a Rect from cardView.c. It then calls the static CardView.a with each requested side plus the matching side of c. The comment explains the arithmetic (left 8 with c.left 4 applies 12), but the names carry no meaning. The logic is fine; the problem is readability. I want to rename d to shadowBounds, c to contentPadding and a to setFramePadding on CardView, and leave the computation untouched. I'll also reword the comment so its example uses the new names.

The renames live in CardView, so its declarations and every other caller of d, c and a probably need updating too. I still need to check for reflection or serialization that depends on those names. Because behavior is unchanged, a test should pin down that requested padding 8 on the left with a contentPadding.left of 4 results in 12 applied, and that shadowBounds keeps the raw requested values.